In the case list screen, a failed request currently fails silently, so the user sees nothing when it goes wrong. Failures should show the error message instead. Resetting the filters also leaves the insurance-area and operation-person filters filled in. Reset should clear every filter.

Right now the request callback in FragmentCase has an empty onFailure(int code, String msg), so the error is dropped and the screen just stays as it was. There is already a helper, StringUtil.showonFailure, which takes the activity and a message. Calling it with mActivity and msg keeps the failure display consistent with other screens, so I'm not writing a new toast or dialog here. The code argument isn't used, and that stays the case.

The reset routine restores placeholder text for the start and end times, insurance type, case type and case status, and it blanks insurance. It never touches insuranceArea or operationPerson, so their old values stay after a reset. I'll set insuranceArea to its "出险地区：请选择" placeholder, matching its siblings, and blank operationPerson the way insurance is blanked. A test should check that both fields show the default after reset. Whether the filter values behind these two fields are reset too still needs a look.